The external-keyboard licence scanner tests only cover the happy path, where "@ANSI 636014DL" is typed and reaches JavaScript after the timeout. Two behaviours have no coverage. Some scanners send characters as Alt plus numeric-keypad codes, and those should build one character in the captured text. A capture whose text stops matching the expected licence header should be dropped, with the scan state cleared, instead of sitting locked. I want a test that pins down both, so regressions in scanner input handling are caught before they reach devices.

Today the one capture test does all of its setup inline. It creates a WebView and attaches it to the activity's content frame, then calls `configure(true, "epoch-1")` on `TastioHardwareLicenseScannerModule`. It asserts that `scanState.prefix` is "epoch-1" and builds an external keyboard `InputDevice` with id 7 as `scanner`. Only then does it type and check the emitted `TastioHardwareLicenseScan` event. A second test needs exactly the same setup. Copying it would let the two drift apart, so I move it into a private helper, `captureFrom7`, and call it from both tests. The existing test's assertions stay as they are.

The new test types "@" through the same `type` helper. I read its trailing arguments (5, 7) as a per-key interval and the device id, but that needs a look. It then dispatches four ACTION_DOWN key events for NUMPAD_0, NUMPAD_0, NUMPAD_6 and NUMPAD_5. Each carries META_ALT_ON and device id 7, and each is bound to `scanner` through the shadow so the activity sees it as coming from the scanner. Code 65 is "A", so `scanState.typedText` should read "@A". That checks that leading zeros and multi-digit accumulation become a single character and not four separate ones.

Next, typing "X" makes the text "@AX". That is no longer a prefix of "@ANSI", so it probably fails the header check. The test asserts that `altDevice` is back to null and `typedText` is empty. Together these pin down that a wrong header ends the capture and also clears any leftover Alt-code state. A stale Alt state could otherwise garble the next scan. I only check state here and make no assertion about JavaScript calls. Whether a dropped capture must emit nothing is a separate question this test does not settle.